The camera control and zoom interfaces still expose the overlay fragment, the pillbar fragment, the zoom factor and zoom availability as Java-style getter functions. Other members, such as tapPoint, are already Kotlin properties. Callers therefore use two styles on the same controls. The wanted outcome is that these four are read as properties everywhere, with the same values and behaviour as today, so the API is consistent for Kotlin callers.

M2zControl currently overrides getOverlayFragment, getPillbarFragment, getZoomFactor and isZoomEnabled as functions, while tapPoint is already a property with a getter. The fragment getters resolve through the drone scope and then the root scope, building the Koin parameters lazily and tagging the result with an "index" argument. That logic is correct. Only the declaration form is wrong. I'll turn each into an overridden val with a custom get() and keep the bodies exactly as they are. Each read still re-resolves a fresh fragment and never caches it, which matters for Xt2Control's good-station guard that returns null. A backing field would break that.

The interfaces have to change with it, and so does every implementer: M2dControl, Xt2Control, MpControl, M2aControl, A2sControl, BaseHybridZoomControl, and both zoom delegates. ContinuousZoomControlDelegate can expose its BehaviorRelay directly as an override val. M2zControl already reads zoomDelegate.zoomFactor and isZoomEnabled as properties, so it needs no caller change. Remaining call sites and Java callers, which would now see getX()/isX(), still need a look. A test should pin down that reading overlayFragment twice re-resolves each time, that it returns null when both scopes fail, and that zoomFactor forwards the delegate's stream.